The particulate-filter (smoke) failure squares cannot be told apart from the drill failure squares: they carry the same category names, and a square's own name does not always map back to its own type. Every square type should map back to itself from its name, so the right help page opens.

Today FAILURE_SMOKE_ACTIVE and FAILURE_SMOKE_PASSIVE are built with "FAILURE_ACTIVE" and "FAILURE_PASSIVE", the same strings as the drill entries. Since mapToType matches on those strings, and toString probably returns them, a smoke square can never come back as a smoke type. The FAILURE branch also accepts any upper-cased name that contains FAILURE. So depending on the order of the branches, names like FAILURE_INACTIVE can fall into plain FAILURE. Reordering the branches alone would not help, because the duplicate strings are ambiguous whatever the order. So I give each smoke entry its own name and make the FAILURE branch skip names that contain FAILURE followed by an underscore. The "R.id.nav_failure" match still returns FAILURE. The branches after FAILURE still need a look, to check that each FAILURE_ name reaches its own case.

The test should pin down a round trip for every value: mapToType(type.toString()) returns the same type. That guards against duplicate or overlapping names coming back later. I put the loop in the emergency call test, next to the step that checks that the particulate-filter page is the one displayed.